The response and model classes, such as the Province/City/County address tree, expose public setters that nothing appears to need. These data objects should be read-only after parsing, so callers cannot change them by accident. Their getters must stay as they are.

Province, its nested City, and City's nested County are Serializable holders with getters and setters for value and children. They appear to be filled by deserialization and then only read. The setters widen the API and let any caller change a parsed address tree. Other model classes share this pattern, among them StudyResponse, Goods, ShipInfoResponse and a separate Province with p, c, n, a and s fields. The same cleanup applies to all of them.

I plan to drop only the setters and leave the fields, getters and Serializable intact. Making the fields final or adding constructors would be a larger step. It could also break reflective deserializers that write fields directly, which is probably how these get populated, though the parser setup still needs a look. Before removing each setter I need to search the project for any caller, including adapters or tests that build these objects by hand. A test should confirm that parsing sample JSON still fills value and the nested children lists.